On devices below Android 5.0, the handbook search field stops behaving as a normal text field: the keyboard may not offer regular typing with sentence capitalisation. Separately, the paging code can crash if the search field is missing when the next page is requested. Both should be fixed.

On pre-Lollipop devices, setSearchViewInputType overwrites the input type of mEditTextSearch with just InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is only a flag with no input class, so the field no longer declares itself as text. The keyboard may then show nothing useful, or treat the field oddly. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the field is plain text with sentence capitalisation. I would rather keep that explicit assignment than read the existing type and add the flag to it, because the comment says this assignment exists only for older APIs. On API 21 and newer, the condition leaves the layout's input type alone.

In the paging path, mEditTextSearch!!.text throws if the view is null, for example after the view is destroyed. Using a safe call passes null to TextUtils.isEmpty, which counts as empty, so viewModel.fetchNextPage() still runs. That matches the empty-field behaviour, but I should check that fetching with no view present does no harm. A test should pin the combined input type below API 21 and show that paging with a null search field does not crash.